The team schedule screen's view-building code is hard to read. It reaches the shared team data singleton through an awkward companion-object path. It sets button backgrounds with a bare magic number. It wraps values that are already integers in needless casts. Similar clutter sits in neighbouring screens. I'd like this code cleaned up so it reads as plain, idiomatic Android code and is easier to maintain. Behaviour must not change: the grid, row tags, colours, sizes and click handling should look and act exactly as they do now.

The fragment builds its weekly schedule grid by hand. For each player row it creates a black RelativeLayout with a full-size transparent Button on top, tagged with a running counter. Below that it adds a thin grey divider layout. Rows whose player_id is 0 become position header strips. Early in view setup it calls TeamData.Companion.getInstance() and discards the result, probably just to make sure the singleton exists.

None of this is broken, but it reads badly. The Companion hop is how Java has to reach a Kotlin companion member when nothing exposes it statically. setBackgroundColor(0) hides the intent that the button should be invisible. Several layout-param constructors wrap values in (int) when they are already ints. One case is (int) (RelativeLayout.LayoutParams.MATCH_PARENT), which is an int constant. Another is (int) (widthPer), which is passed straight through as an int once the cast is dropped, so it must already be declared as one. The casts add noise and suggest a float conversion that isn't happening.

My approach is purely textual and keeps behaviour the same. I call TeamData.getInstance() directly and keep the call where it is, since it may matter for initialisation. I replace the literal 0 with Color.TRANSPARENT, which is the same ARGB value, so the rendered result is unchanged. I drop the redundant casts around MATCH_PARENT and widthPer. I leave the casts on (50 * screenDensity) and (49 * screenDensity) alone because those do convert floats. The height expression subtracts two separately truncated values. Folding it into a single 1 * screenDensity could round differently on some densities, so it keeps its current shape. I also leave the realmGet$player_id() accessor as it is. Its naming is unclear, but it is outside this cleanup.

The static call only compiles from Java if TeamData's getInstance is exposed as a static method, for example through @JvmStatic on the companion. I still need to check TeamData and add that if it is missing. If I drop the Companion path without it, this fragment and StartSitFragment, which makes the same call, stop compiling. Kotlin callers such as OldPlayerCardFragment already write TeamData.getInstance() and are unaffected either way.

The same tidy-up fits the neighbouring files. StartSitFragment also reaches TeamData through Companion and has a week number stored in a variable named i. It and TopAvailableFragment both cast player_status lookups to String, and since those lookups already return String the casts can go. NewsActivity calls toString() on keys that are already strings, uses a bare -1 for MATCH_PARENT, and copies a nullable Int into a second variable for no reason. OldPlayerCardFragment uses lifecycleActivity where activity reads more naturally, and its parseResult parameter named it shadows Kotlin's implicit lambda name. I keep each of these edits behaviour-neutral and leave existing comments that still hold, such as the note that the counter resets per column so a row carries the same tag in every week.

There is no logic to unit-test. The useful check is visual and interactive. The schedule grid should render with the same column width, row heights and divider thickness. The cell buttons should stay transparent so the coloured backgrounds show through. A tap on any cell should still send the same counter tag to the listener in both the first column and the weekly columns. A quick look at StartSitFragment's week label, including the week 0 shown as Week 1 case, and at TopAvailableFragment's red status suffix would confirm the neighbouring edits changed nothing visible.